The context-menu item still declares its semantic-action hook against the old request type. The rest of the toolkit is moving its semantic commands and requests to a shared identified-action type. Bring the context-menu item onto that contract so it matches the other controls and keeps compiling and dispatching as the toolkit migrates.

Right now `ContextMenuItem.onSemanticAction` takes a `SemanticActionRequest`. It accepts only a `PopupHideCommand`, matched with `instanceof`, and throws `UnsupportedOperationException` for anything else. Other controls are already moving to `Identified` for semantic actions. `TextField` and the text-area control now import `Identified` and commands like `SelectCommand` and `SetTextCommand`. `WindowCloseCoordinator` pulls an `Identified` action out of the close request. So the base hook in `BaseControl` probably now takes `Identified`, and this `final` override has to follow it. Otherwise the class stops overriding, or stops compiling.

The fix is to change the parameter type and swap the import; the body stays the same. The `instanceof PopupHideCommand` check still works as long as `PopupHideCommand` is an `Identified`, and I still need to confirm that. A test should pin down two things. First, a `PopupHideCommand` still goes through the handler. Second, any other `Identified` still throws with the message about requiring an exact popup opening identity.